Dropping files onto a track no longer works now that tracks are sequencer tracks that keep their note data in a separate store. The file-drop handler still treats the track as the old sequence track, so loading dropped files breaks. Dropped files should load into the selected track's note data again.

The drop handler first checks that the dragboard has files and that the shared `track` property is set. It then calls `ProjectFiles.loadFile` on every file, casting `track.get()` to `SequenceTrack`. The track abstraction has probably been split: the UI type is now `SequencerTrack`, and the loadable data sits behind its selection controller. So this cast no longer matches what the property holds, and `loadFile` needs the data holder, not the view. The fix is to cast to `SequencerTrack` and pass `getSelectionController().getStore()`. I could give the track a shortcut method, but reaching the store through the controller keeps the track's interface as it is.

`ProjectFiles.loadFile`'s parameter type still needs a look to confirm it now takes the store type. The same goes for any other callers that passed a `SequenceTrack`. The null check on `track.get()` stays where it is. A test should drop one or more files onto a selected track and check that they land in that track's store and that `loaded` becomes true.